The online rank list in the live party room can show wrong contents when page loads overlap. A slow earlier response can wipe or append onto a list after a refresh has already begun. A failed "load more" request also leaves the page counter advanced, so the next attempt skips that page. Each response should apply only to the page it asked for, and a failed later page should be retried on the next load.

Right now `requestPage()` builds the request from the shared `page` field. `onRankLoaded` checks that same field to decide whether to clear the adapter before `addAll`. Because the callback reads `page` when the response arrives, not when the request was sent, the two can disagree. Say a pull-to-refresh resets `page` to 0 while a page-2 request is in flight. The old page-2 response then sees `page == 0`, clears the adapter and puts page-2 rows in place of the first page. Meanwhile the error path never undoes the increment the caller probably made before requesting, so the next load-more asks for the page after the one that failed.

I will capture the page in a final local, `requestedPage`, and use it for both the request body and the callbacks. On success I drop the response if `requestedPage` no longer equals `page`, so only a request for the current page changes the adapter, and the clear decision uses `requestedPage == 0`. On error I step `page` back only when the failed request was a later page and is still the current one. That way a stale failure cannot roll back a newer request's counter, and page 0 never goes negative. The empty-list `a()` branch stays as it is. A test should start page 0 while page 1 is in flight, deliver both responses, and check that only page 0 rows remain. It should also check that a failed page 1 leaves `page` at 0 so it can be requested again.